Shared UI building blocks (ImmutableImage, LineLight, dpToPx, ignoreHorizontalParentPadding and similar helpers) and the MovieList model now live in core packages. The movie-list cover screen still points at the old locations under compose.ui.common and model. It needs to reference the core packages so it builds against the relocated code and feature code stops depending on app-level copies.

This file draws a movie-list cover with the name and count underneath. It imports ImmutableImage, LineLight, dpToPx and ignoreHorizontalParentPadding from compose.ui.common, and MovieList from the app's model package. Those declarations are moving into core.ui and core.model. Once they are there the old import paths will no longer resolve, so the file has to follow them. I will change only the imports. The call sites keep the same simple names, so the bodies need no edits. A typealias or re-export left in the old package would avoid touching every caller, but it would also keep the duplicate layer the move is meant to remove.

Some things stay in compose.ui: FillPageWidthSize, RemoteImage and ParentDestinationsNavigator. I have to check each symbol's new home one at a time and not move whole prefixes. Other screens need the same kind of edit, for example debouncedClickable moving from compose.util to core.ui, and some of them, such as IMDBInfo, keep model imports. A compile of every module is the real check, since nothing about behavior should change.